Our response adapters wrap nested object adapters with a helper from our own core package rather than the object-wrapping call that Apollo's api module provides. Every adapter module therefore depends on that in-house helper. We want the adapters to depend only on Apollo's standard API for this. Serialized and parsed JSON must stay exactly the same, including nullable and list fields.

Today DepartmentAdapter8 and its siblings wrap each nested adapter through app.graphql.core.adapterOf. One example is adapterOf(NamedItemAdapter).nullable(), which handles the optional department field. Another is adapterOf(TemplateItemAdapter, true).list(), where the second argument is passed through. Apollo's api module offers an obj() extension in com.apollographql.apollo3.api that does the same wrapping directly on the adapter object. I plan to switch every call site to NamedItemAdapter.obj(), and to TemplateItemAdapter.obj(true) where the flag is used. Each file then imports com.apollographql.apollo3.api.obj in place of the core helper. I prefer this to keeping a thin in-house shim, because the shim only adds a dependency. It also reads less naturally next to the chained nullable() and list() calls.

The edit is mechanical. Still, I need to confirm that adapterOf's boolean argument means the same thing as obj's buffered parameter. That flag probably controls buffering for fragments, or for __typename that is not read first. I also want to check that the read and write sides in each adapter stay mirrored, as the comment in DepartmentAdapter8 notes. Other adapters outside these files probably use adapterOf too and need the same treatment. After that, the core helper can be dropped if nothing else uses it. Round-trip tests should pin down a null department, a non-null department, and a list of favourite templates. Each should produce identical JSON and equal model objects before and after the switch.